When the server can't be reached during login, the login screen crashes instead of telling the user something is wrong. The same happens when it fetches the push-notification token. The app already has a "no connection" popup. An unreachable server at login should show that popup and leave the user logged out. It should not kill the activity, because flaky networks are common for our users.

Right now both AsyncLogin and AsyncToken in LoginActivity open an HttpURLConnection and read the whole body inside a try that only has a finally. If connect() or reading inputStream throws an IOException, nothing catches it on the background thread. That takes the app down before onPostExecute ever runs. I'll catch IOException in each doInBackground and return null. Both methods then declare a nullable String return, which the AsyncTask generic already allows. In AsyncLogin's onPostExecute, a null result returns early through the existing noCon() popup instead of reaching handlelogin. MainActivity's tasks get the same treatment, so the behaviour stays consistent across screens. I'm keeping the finally that disconnects, so the connection is still closed on failure. I'm catching only IOException rather than everything, so real programming errors still surface.

AsyncToken's onPostExecute probably needs a null guard as well, and I still need to check it. The test should log out, make the server unreachable, and attempt a login. It should then assert that the no-connection popup appears and that MyPreference's user stays empty.